The itinerary-listing call on the traffic service names its only argument as if it were an itinerary ID. That argument is what gets sent to the "tempi.ListaItinerari" remote method, and it is probably a token. The signature should say what callers really pass, so nobody hands in the wrong value.

Today fetchItineraries takes a String named itineraryId and passes it straight to proxy.callWithRetry with "tempi.ListaItinerari". The method lists itineraries, so it makes little sense to key it on a single itinerary's ID. The value is probably a token of some kind, and the parameter name invites callers to pass the wrong thing. I'm renaming the parameter to token and updating the one place it is used. Type, return value and error handling stay the same. An XMLRPCServerException still goes to handleError, and a null response still yields an empty list.

Because this is a Java parameter name, callers compile unchanged. Still, I want to check what each caller actually passes, since a real ID given as an argument would now show up as a mismatch. The Javadoc above the method should mention the token too. In the loader I'm also renaming the exitOnCancel constructor parameter to showProgress, which also changes no behaviour. A test should stub the proxy, confirm the given string reaches "tempi.ListaItinerari" unchanged, and confirm a null reply gives an empty list.